The list screens' "load the next page" callbacks are typed as a dismiss listener, and their handler is called onDismiss. Anyone reading or wiring up XListView paging gets the wrong idea. Paging should use a callback whose name says it loads more.

Right now XListView keeps its footer callback as an OnDismissListener. When the footer triggers, it sets loading, shows the loading text and calls onDismiss(). Its pull-to-refresh callback is an OnCompleteListener, called through onComplete(). ProductCommentLoadMoreListener and the other paging listeners implement OnDismissListener only to get plugged into setOnLoadMoreListener. Apart from the product list listener, whose body first checks isDefaultList and the type, their onDismiss bodies are really "if hasMore, advance pageIndex and load". I want a dedicated interface with a single no-argument onLoadMore() method, in the same tools package. I don't want to rename OnDismissListener in place, because other code probably still uses it for real dismissals, and I still need to check that.

The bodies stay exactly as they are: same hasMore guard, same page bump before the load. The change has to reach every implementer: the order, leave-message, product list, privilege, consult and comment listeners. It also covers XListView's field, setter and call site. The refresh side gets the same treatment through OnPullRefreshListener.onRefresh. OrderTest has to call onLoadMore(). It should still check that a second call after hasMore turns false leaves pageIndex at 2.